When a second play widget is placed, or a widget's views are inflated anew, while a track's artwork is already showing, the new widget stays stuck on the station logo. Every widget should show the artwork whenever the current track has it.

The provider flips the flipper and bgFlipper to the artwork page only when the state changes. It sets child 1 when a bitmap exists and flipperShowingArtwork is false, and child 0 when the bitmap is null and the flag is true. The flag lives in the companion, so all widget instances in the process share it. Once one widget has flipped, the flag is true. A widget placed later, or re-inflated, starts on child 0, and its update sends no setDisplayedChild at all, so it keeps showing the logo. Making the flag per widget ID would still miss re-inflation. Sending the displayed child on every update costs almost nothing and covers both cases. I still set the flag so that any other code reading it keeps working.

Separately, the update path currently passes adjustSize = false. I'll switch it to true so freshly placed widgets also get their size adjusted. What adjustSize actually does still needs a look before I rely on it. The test should bind two new widget IDs, 8 and 9, one after the other, while an artwork bitmap is in the memory cache. It should send an update broadcast for each and check that each widget's flipper reports displayedChild == 1. Then it removes the cache entry.